Every Robolectric test class in the client copies the same fixture: it starts a StandInServer, creates a Phone, and stops the server after each test. This boilerplate is repeated everywhere and easy to get wrong in new tests. The wiring should live in one shared place, with each test keeping only its own extra setup.

Right now UpdateActivityTest declares its own server and phone fields. Its @Before starts StandInServer and builds a new Phone, then grants ACCESS_FINE_LOCATION on phone.app(). Its @After stops the server. AboutFragmentTest, ReceiptFragmentTest, MyBookActivityTest, SignInActivityTest and the other test classes repeat the same lines, some without the permission grant. I'll move the lifecycle into a common base class, StandInTest in com.mivitra.taxi.client, and have each test extend it. I prefer that to a JUnit rule because the tests already read server and phone as plain fields and pass them to helpers like Trips.bookAndAccept. As base-class fields they keep the same names, so test bodies don't change.

The thing to get right is ordering. The subclass setUp calls phone.app(), so phone must already exist when it runs. JUnit 4 runs superclass @Before methods before subclass ones, but the base method needs a different name from setUp. Otherwise the subclass setUp overrides it and the server never starts. The permission grant stays in the subclass. The now-unused Phone, StandInServer and After imports go. A passing run of the existing tests is the check.